The login handler casts values to JSONObject even though getJSONObject already returns that type, for the "customer" object and its "pic" object. The casts add noise and trigger redundant-cast warnings. They should go, with the same behaviour, matching similar tidy-ups elsewhere.

In the login success path, the code reads the "customer" object from the response with jsonObject.getJSONObject("customer") and casts the result to JSONObject. Later it casts customerOject.getJSONObject("pic") the same way. Both calls already return JSONObject, so the casts do nothing at runtime and only add clutter and warnings. The fix is to drop the casts and keep the calls as they are. I leave the null check on "pic" exactly as it is, and I leave the handling of "address" and "id" alone, so the result stays the same when "customer" or "pic" is missing.

The same kind of tidy-up is going into other classes, such as the venueList read in the venues biz and an unneeded String.valueOf in an upload activity. This file should follow that pattern. Since there is no change in behaviour, a test only needs to check that a sample login response still fills in the customer's id and pic path as before.